When the subcategory filter is cleared, the adapter shows the full list again but never tells its listener. If the previous search matched nothing, the empty-state view stays on screen over a list that now has items. Clearing the filter should signal that there are results, so the empty state goes away.

Today, in method a, a non-empty constraint builds a filtered list and reports onEmptyStateChanged(false) when nothing matches, and presumably true otherwise. The empty-constraint branch only assigns subCategories = allSubCategories and skips the listener entirely. So if a search that matched nothing is followed by clearing the field, the UI keeps the empty state. I could have the screen reset its own empty view when the text is cleared, but that spreads the rule across callers. The adapter already owns the decision for the filtered case, so reporting true from the empty branch keeps it in one place.

This makes the listener required for every call to a, including an empty constraint. The field comment and the doc comment on a both need updating to say so. Callers that call a before setting listener would now hit a null listener. That probably includes an initial load with an empty string, which still needs checking. A test should clear the filter after a no-match search and expect onEmptyStateChanged(true) along with the full list.